The client home flow has several lifecycle problems that the existing tests miss. The signed-in user's token can show up in the log output. Pressing Up from the support page should return to the home page. Going from home to buy orders and coming back should not leave extra loaders running. If the user leaves the profile while their details are still loading, the window must accept touches again and no stray profile page should remain. When the profile's view is recreated on the same fragment, the details should reload. These cases need tests so they stay fixed.

Right now the profile test in ClientHomeTest signs in, sets an address on the stored user, opens home, navigates to the profile, and waits for the detailed address to show. That only covers the straight path. It never leaves during a load, never rebuilds the view, and never checks the log, Up navigation, or how many collectors a home view keeps. The failures I care about all come from the fragment lifecycle. A loading overlay that sets FLAG_NOT_TOUCHABLE and is only cleared when the response arrives would leave the window frozen if the user backs out first. Work started in a scope that outlives the view would pile up each time the user returns home. Loading only once per fragment, instead of once per view, would leave a recreated view empty.

To hit the "leave while loading" window reliably, I hold the stub server's store lock with synchronized(server.store). The stub probably takes that lock while answering, so the profile request stalls. Inside the lock I navigate to the profile, wait until the window flags include FLAG_NOT_TOUCHABLE, and press back through onBackPressedDispatcher. After the lock is released, the flag must clear and the support fragment manager must hold exactly one fragment. I prefer this to an artificial delay because it is deterministic and uses a hook the test base already has.

For the view-recreation case, I take the shown fragment and detach then attach it with commitNow on its parentFragmentManager. This keeps the same instance but builds a fresh view, which is exactly the case where "load once in onCreate" goes wrong. Then I wait again for the address and keep the existing field assertions, so they now check the reloaded view.

The new test covers the other points. After signIn I keep the returned token and assert that no ShadowLog entry contains it. I tap support, check that onSupportNavigateUp returns true and that shown() is ClientHomeFragment after idling, then open buy orders and call backHome twice. The key assertion counts the active children of the job in viewLifecycleOwner.lifecycleScope and expects exactly 1. That means one live collector for the current view, not one per visit. Counting active children, rather than checking that the job is merely active, is what catches leftover collectors. I need imports for WindowManager, lifecycleScope, ClientHomeFragment, kotlinx.coroutines.job and ShadowLog.

The app code behind these checks still needs a look: the HTTP logging setup, the home activity's Up handling, where the home and profile fragments start their loads, and how the profile clears its overlay when its view goes away. The same checks belong in the support screen and employee home tests, with the same detach/attach and active-children pattern, so the behaviour stays the same across screens.